Two response handlers in LotteryApi each build an Issue from the "responcode" and "msg" fields by hand, duplicating logic the class already has elsewhere. Reply codes should be read one consistent way everywhere, so a change to that format only needs fixing once.

The active-data handler checks `has("responcode")`. If present, it creates an Issue, puts `optString("responcode")` into `issueId` and `optString("msg")` into `issueName`, and stores it as `activeData.error`. The detail handler builds the same Issue unconditionally, stores it in `detail.issue`, and only parses `data.list` when `issueId` compares equal to "0". These are copies of the same mapping. I'll call `parseReplyCode` on the parsed JSONObject in both places, since the class probably already has it for this job. That is better than adding another local helper or leaving the copies to drift apart.

I still need to check that `parseReplyCode` fills the same two fields with the same `optString` defaults. The detail path calls `issueId.compareTo("0")`, so a null issue or a null `issueId` would throw where today a missing code gives an empty string. Tests should confirm that a reply carrying responcode and msg yields the same error id and name as before. They should also confirm that a detail reply with code "0" still parses its list, and one with any other code does not.